Several ApiService methods have names that don't match what they do. login sends an SMS code, createOrder checks that code and returns the auth token, and getAppConfig fetches the profile. Callers and tests read as if they place orders or load config. The methods should carry names that say what they actually do.

In this test's placeOrder helper, sign-in is done with api.login(phone, "sms"), which requests the SMS code. Then api.createOrder(phone, code, null, true, "gms") exchanges the stub's last code for a token, which goes into cache.token. The names are misleading. createOrder reads as if it places an order, yet the actual order is made later by createReservation. Its parameters in ApiService are even called name, phone, address, isDelivery and comment, when the remote data source passes a phone, a code, a token, the notification flag and a push service. A comment or adapter wouldn't remove the confusion, so I'm renaming on the interface itself: sendSmsCode and checkSmsCode, with honest parameter names.

Since this is an interface rename, every implementation and caller has to change together. That means RemoteDataSourceImpl, the signIn helpers in the chat, profile, home and presenters tests, a checkout test that signs in inline, plus the error-path tests. While I'm there I'm also fixing getAppConfig to getProfile, saveAddress to addBonusCard and getAddressDetails to updateProfile. The arguments and the call order stay the same, so these tests should behave exactly as before.